The goods detail fragments keep their top, bottom and detail picture lists typed on the nested GoodsDetailsPicBean.DataBean, which ties each screen to one response wrapper's inner class. The picture item should be a shared standalone bean that the fragments can pass around alike.

In GoodsInfoFragment the three fields topPics, bottomPics and picList are all List<GoodsDetailsPicBean.DataBean>. NewGoodsGenFragment declares its topPicList, footPicList and picList the same way. That couples anything that merges or displays picture rows to the inner class of one JSON response. I'm moving the item to a standalone GoodsPicItemBean in the goodsdetails bean package and retyping these fields to it. The other route would be to keep the nested type everywhere, but that leaves the coupling in place.

In NewGoodsGenFragment the parsed list is now copied with new ArrayList<GoodsPicItemBean>(getData()) instead of being assigned directly. That compiles only if getData() returns a list whose elements are GoodsPicItemBean or a subtype of it, so I still need to check GoodsDetailsPicBean. The copy also keeps later appends from changing the parsed response.

Any adapter or method in GoodsInfoFragment that takes the old element type needs a look too. A test should confirm that the merged list still runs top, then detail, then bottom.